When a menu label has more than one underscore after "Web_", as in "Web_Our_Site", the loyalty points menu uses only the first word ("Our") as the site name. The rest is dropped, so the wrong site is picked. The whole remainder after "Web" should be kept as the site name.

In the item click handler, a label containing "Web_" goes through split("_"). "Web_Blog" yields ["Web","Blog"], which works: the switch matches "Web" and WebsDetial[1] is "Blog". But "Web_Our_Site" yields three parts, and only index 1, "Our", is used as the site name. Labels without "Web_" are not split, so WebsDetial stays empty and the full label is matched. The fix is to limit the split to two pieces with split("_", 2). Index 0 is still "Web" and index 1 becomes "Our_Site". I prefer this to joining the later pieces back together, and to changing the labels, because it is a single argument and keeps the length > 1 check as it is.

Edge cases: a plain "Web_Blog" behaves the same as before. A label like "Web_" with nothing after it gives fewer than two parts with split("_"), but two parts, "Web" and "", with split("_", 2). So with split("_", 2) it no longer falls through with its full text; the switch sees "Web" and WebsDetial[1] is empty. The comments describing the three-part split must be rewritten. Wherever WebsDetial[1] is consumed probably needs a look to make sure an underscore inside the name is acceptable. A test should check that "Web_Our_Site" gives "Web" and "Our_Site", that "Web_Blog" gives "Blog", and that a label without "Web_" is matched by its full text.